Each composable lambda's skip check, in ArrowIconContent and in the other lambda classes, casts the composer parameter to Composer before it reads skipping or calls skipToGroupEnd(). The parameter is already typed Composer, so the cast and the extra local are noise that every branch repeats. The skip paths should read directly off the parameter and behave exactly as they do now.

In ArrowIconContent, each variant branch (0, 1 and else) checks whether flags masked with 0xb equals 2. When it does, the branch binds composer as Composer to a local composerImpl and then reads skipping and calls skipToGroupEnd() on that local. Since composer is already a Composer, the cast can never change anything. It only adds a redundant local, plus a cast warning that hides real ones. One other lambda even carries a comment saying the cast sits on the skip path so that other composers never reach it, which suggests the cast matters when it does not. I drop the cast and call skipping and skipToGroupEnd() on composer directly. Making the parameter type looser instead would just move the problem elsewhere.

The same pattern repeats in ComposeLambda2, TriggerPickerLambda, TriggersPageLambda, ContinueBarLambda and ContinueButtonLambda. In TriggersPageLambda the cast also sits inline in the dirty computation around changed(columnScope). I remove all of these together and reword comments that describe the cast or use unclear method names. The masks stay exactly as they are: 0xb against 2, 0x51 against 16, 0x5B against 18. A test should pin down that skipping still returns early with no content emitted when the mask condition holds.